The photo-handling code in MyAuthentication relies on bare magic numbers. It checks the API level against 24 and 19, and it launches the album picker with request code 2, which needs a comment to explain it. The reader has to know what each number stands for. These should read as named constants, so the intent is clear and the album request code cannot drift from the one the result handler expects. Behaviour must stay the same.

Right now the camera path picks `Uri.fromFile` when `currentApiVersion < 24` and otherwise goes through FileProvider. `openAlbum` calls `startActivityForResult(intent, 2)`, and a comment notes that 2 is SELECT_PHOTO. The result handler then branches on `Build.VERSION.SDK_INT > 19` to choose `handleImgeOnKitKat` or `handleImageBeforeKitKat`. None of this is wrong, but the numbers hide the meaning. The hard-coded 2 is the risky one: if SELECT_PHOTO ever changes, the album result stops reaching its branch.

I'm swapping in `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.KITKAT` (19), and passing `SELECT_PHOTO` directly, which makes the comment redundant. Each replacement has the same value, so the comparisons keep their exact bounds: strictly less than N, and strictly greater than KITKAT. The existing "4.4及以上" comment suggests ≥ was meant, but that is out of scope for a pure readability change. SELECT_PHOTO should already exist and equal 2; that needs a quick check. A test would confirm that album selection still routes to the album branch and that the URI choice on either side of API 24 is unchanged.